Bookmarking a feature from its own page does not reliably save, so it never appears in that destination's bookmarks list. The save path appears to lose its database connection partway through. This needs fixing, and several feature-related flows also need end-to-end tests so they stay working:

- the discover list loading a second page when the user scrolls to its end, and opening a feature from it;
- a feature search that lists the matching place first and then its features;
- a place photo opening larger and closing on a tap;
- the in-app web page going back, going forward and reloading.

In `FavoriteFeatureDao.addFeature`, the method first takes a writable database from the helper. It then reads the fields of the `UserFavoriteFeature` and calls `nextSequence()`, all inside the same try. By its own comment, `nextSequence()` reads the row count on a separate handle before the insert. That read happens after `addFeature` has already opened its handle. The insert then probably runs against a database that has been closed under it. So a bookmark made from a feature page either fails or is never stored. That would explain why it never reaches the destination's bookmark cell.

The smallest fix is to move the `nextSequence()` call to the top of `addFeature`, before the try and before `getWritableDatabase()`. The count is read and its handle closed first, and only then does the insert open its own. I am also moving the comment up to say why the call has to come first, so nobody moves it back into the block.

I could instead stop `nextSequence()` from closing its handle, or have it take the open database as a parameter. Either would touch every other caller and change how the helper's lifetime is managed. The fix should stay in one place. The sequence rule itself does not change: it is still the row count plus one, so with 4 rows it gives 5.

The test class already drives activities through `host.start` and `host.followNext`, so the new tests follow that pattern. For paging, the test inserts 20 more rows into the `feature` table of the sample server database, ids 511 to 530. The first page should hold 20 features, with "巴黎的博物馆" first. After `onPageScrolled(19)` and `onRefresh()`, and a wait of twenty short pauses, the list should hold 21. Opening item 0 should then reach the `FeatureContentActivity` for 501.

The search test runs `performSearch("巴黎")` and expects two results. The first is the place with `nameEng` "Paris", which opens `GoalActivity` 64. The second is world feature 501, which opens its content page.

The bookmark test is the one that pins the dao fix. It logs in through the login icon and waits, since favourites belong to a user. It opens feature 501 through `ActivityNavigator.startFeature` and clicks the favourite button. It then opens Paris and uses `openCell` with a type-13 "精华" cell to reach `FeatureBookMarkActivity`. That screen should list exactly one feature, and tapping it should reopen 501.

The photo test starts the Louvre detail page and calls `onPairSelected` with an image name. It checks that `LargerImageActivity` shows a `BitmapDrawable`, and that clicking `imageLayout` finishes the activity.

The web test reaches `LoadingHtmlActivity` through the Paris travel notes list. Robolectric's `ShadowWebView` keeps no real navigation history, so the test pushes both the note URL and a followed link into it. It also routes the link through the page's `WebViewClient`, as a real click would. The back control should return to the note URL and the forward control should reach the link. After refresh, the shadow's last loaded URL should still be the link.

The waits by repeated pauses are crude but match how the class already lets background loads finish. They are worth revisiting if the tests prove flaky.

The dao comment also notes that counting rows can repeat a sequence value set by `addFeatures`. That needs its own look separately; these tests do not cover it.